Pull-to-refresh on the stock picker list does nothing useful. Swiping down shows the spinner, but the list never reloads. If it did reload, the first page would be appended under the old items, so entries would be duplicated. Also, when loading a later page fails, retrying skips that page. Refreshing should replace the list with fresh first-page data, and retrying a failed page should request the same page again.

The fragment finds mSwipeRefreshLayout in initView but never registers a refresh listener. The pull gesture therefore never reaches the fragment's refresh handling, which probably resets pageIndex to 1 and requests data again; that still needs a check. I'll register the fragment itself with setOnRefreshListener, since it presumably already implements the listener interface. Once refresh works, a second problem shows: the success path always calls mAdapter.addData, so a page-1 response after refresh would stack on top of the old rows. Clearing the adapter before the request would also fix that, but the list would flash empty and show the empty state while loading. Calling setNewData only when pageIndex == 1 keeps the old rows visible until the new ones arrive.

On failure, when the adapter already has data, the code calls loadMoreFail but leaves pageIndex already incremented, so a retry asks for the next page and skips the failed one. I'll decrement pageIndex only when it is above 1 so it never goes below the first page. Tests should pin down that a refresh replaces the data rather than appending to it, and that a failed load of page N is retried as page N.